The payment screen activity's public fields have meaningless one- or two-letter names such as G, j_2, k, b0, f, L and O. Tests and PaymentFragment reach into them, so the code is hard to read and easy to get wrong. Give them names that say what each field holds.

MainUIActivitySSLC exposes its view pager as G, the mobile and net banking tab listeners as j_2 and k, the result launcher as b0, and the pay click listener as f. Other views in its header are also opaque letters. In this test, open and startMarked read G to check or set the current page. They cast j_2 or k to PaymentFragment depending on the page. A reader has to trace back through onCreate to learn that G is the ViewPager and that page 1 is mobile banking. The E field just holds the activity itself as a Context, so it can probably go along with its import.

I am renaming the fields in place instead of adding accessor methods. Tests and PaymentFragment already assign and read these fields directly, and getters would only add noise. G becomes viewPager, j_2 becomes mobileBankingTabListener, k becomes netBankingTabListener, and b0 becomes paymentLauncher. Its comment should now mention the pay-later screen, because PaymentFragment launches that through it too. Every reference has to follow: this test, Flow's startPayment and tapGateway helpers, PaymentFragment's autoselect and onTabSelect, and StartTest. Behaviour must not change. The existing tests should still pass, including the page-0 start with pay disabled and autoselect landing on page 1 or 2.